When the app goes to the background, comes back, and goes to the background again within a few seconds, the "away for about 3 seconds" check misfires. Delayed resets left over from the first stop can push playLevel back up early. Each background period should be timed on its own, so the level only climbs after a full uninterrupted stretch away.

Right now onStop sets playLevel to 0 and posts resetAfterDelay on mainHandler after 1500 ms. That in turn posts resetPlayLevel after another 1500 ms. Nothing ever cancels those posts. If the app stops, resumes and stops again shortly after, the first chain keeps running. Its resets land early relative to the second stop, and playLevel climbs past 50 before the app has really been away for about 3 s. The cause is that pending runnables from earlier stops outlive the stop that queued them.

I'll tag both posts with the companion object as the token, using HandlerCompat.postDelayed so a lambda can carry a token. At the start of onStop I'll call removeCallbacksAndMessages(this) on mainHandler. Tracking Runnable fields and removing them one by one would work too, but a token clears both links of the chain, whichever one is pending, in a single call. The inner post inside resetAfterDelay must carry the same token, or a first-link callback that has already fired would leave its second link uncancellable. A test should stop twice with a short gap and check that playLevel is still below 50 until about 3 s after the second stop.